A Facebook banner that fails to load never tries again on its own. Only the Facebook interstitial has a delayed retry. A banner that fails should load again after a while, with the same activity, config and listener it last used. That way a short network error does not leave the banner empty.

Today the retry timer is tied to the interstitial. It holds a MyFacebookListener, and its onFinish calls listener.ad.reload(). Ticks do nothing, so only millisInFuture matters. The banner side has nothing like it. AbsBannerAd.loadAd already stores the activity, config and listener, so a retry can simply call loadAd again with those stored values. That also resets ready and loaded. I don't want a second timer class that copies the same one-shot behaviour. Instead I'll give the existing timer a second constructor that takes a FacebookBannerListener, and keep that listener in its own final field.

Each constructor sets the field it doesn't use to null. onFinish checks the interstitial listener first and returns after the reload. Otherwise it reloads the banner through owner.owner. The banner constructor passes its two arguments straight to CountDownTimer as the total time and the tick interval. The parameter names seconds and maxSecond are misleading, so the callers must pass milliseconds. FacebookBannerListener still needs to start this timer when a load fails. I'll check that it does, and that it exposes owner. A test should show that a failed Facebook banner loads again once the timer has run out, and that the interstitial retry still calls reload().